Chart axis ticks and labels come out wrong in several cases. On a vertical (special) date or category axis, major tick spacing is worked out from the axis width instead of its height, so it disagrees with the minor ticks. With plot order reversed, major ticks start from an offset rather than from the axis start. Label truncation on value axes also forces a full size recalculation even when no label is actually shortened. Tick positions should follow the real axis length and direction, and sizing should only be redone when labels change.

In the label sizing code, when the element is a ValueAxisLayout2, the owner's plot value is non-zero and maxHeight exceeds the available width, every label is run through truncateLabel and then calculateRange(sizeF) is always called. Often truncation leaves every label as it was, so that second pass does work it doesn't need, and it may give a result that differs from the maxWidth/maxHeight already measured. I want to record each label's text before truncation, compare it afterwards with StringHelper.areEqual (which should handle null text, though I still need to check that), and recompute only if at least one label changed. Otherwise I return the same SizeF(maxWidth, maxHeight) that the non-value-axis branch returns. The iterator's try/finally disposal stays as it is.

In the major tick calculation, pixelsPerUnit is getWidth2() / increment, even though the position branch just below treats isSpecialAxis() as the vertical case. The minor tick code already picks getHeight2() for a special axis, and its comment calls out that the major ticks do not. I make the major path choose height or width the same way and reword that comment so it says the two paths match. This is better than adding a separate conversion later, because the pixel scale is then correct from the start.

When isPlotOrderReversed() is true, step starts at position instead of 0, which shifts every major tick. I set it to 0f there. Both branches of that if are then identical, but I keep the structure for now. Tests should check: major and minor tick spacing agree on a vertical date axis whose height differs from its width; reversed-order axes put the first tick at the start; and a value axis whose labels already fit returns the measured max size without a second range calculation.